The web-service pages need a way to tell whether the console is running with its repository or repositoryless, so that the WSM code can behave correctly in each case. Today that check is not available from the WSM utilities, so those callers cannot make the decision there.

WsmUtil is a final-style helper with a private constructor and static members such as the web-service credential type. It exposes no repository-mode check. TargetManager already knows whether the console is repositoryless, through its static isRepositoryMode(). I will add a thin static isRepositoryMode() to WsmUtil that delegates to that method, with no logic of its own. Callers in the WSM pages then depend on one local helper rather than each importing TargetManager. It also gives a single point to change if the rule for deciding the mode ever moves. Alongside this, WLSUtils is gaining similar target helpers for display names and the JRF-enabled property.

The callers that branch on this flag still need a look so each one uses the new helper. Since the method only forwards, a test should pin down that its result matches TargetManager.isRepositoryMode(): true when a repository is present and false when repositoryless.